A fresh FamilyTreeLayouter with a family mode such as MODE_CENTER skips partner ordering on its first layout. It only works if getLayouter() is called first. The family mode should take effect on the very first doLayout, with no such warm-up call.

Before building the family groups, the layout checks whether `this.layouter` is a `HierarchicLayouter` and the family mode is not `MODE_NONE`; only then does it create `edgeLinker`. It reads the field directly. On a fresh instance the field is probably still null until `getLayouter()` fills it lazily. So the `instanceof` test fails, no edge linker is made, and partner ordering is silently lost. The existing test hides this by calling `layouter.getLayouter()` before `doLayout`.

I could create the inner layouter eagerly in the constructor. Going through `getLayouter()` instead keeps one path for obtaining it, which still respects a layouter the user set or a subclass override. Some behaviour stays as it is: `MODE_NONE` still gets no linker, and neither does a user-supplied non-hierarchic layouter. Other direct reads of `this.layouter` in the class still need a look for the same problem. For the test, I drop the warm-up call so it shows a fresh layouter with `MODE_CENTER` lays out correctly on its first run.